The image picker adapter does not build against the real Universal Image Loader library or the project's resources. It calls ImageLoader.a().a(...) and refers to resources by single-letter names: R.dimen.b, R.layout.c, R.string.d and R.string.e. Neither the library nor our resource files offer those names. The picker grid should again load thumbnails, inflate its cells, draw the check stroke and show the selection-limit dialog. It should use the library's documented calls and resource names that say what each resource is for.

Today the adapter binds each cell by building an image-aware target, a CustomImageLoadingListener and a progress listener, then calling ImageLoader.a().a(url, imageAware, null, imageSize, ...). That matches no method on the library's ImageLoader, whose entry points are getInstance() and displayImage(...) with the same argument order. The resource lookups have the same problem. R.dimen.b gives the check stroke width, R.layout.c inflates a cell, and R.string.d and R.string.e fill the limit dialog. Those letters say nothing about their purpose, and they probably do not match any resource we actually declare. So I'm switching to getInstance().displayImage and naming the resources picker_check_stroke, picker_cell, picker_limit_message and picker_ok.

This is not a local fix. CustomImageLoadingListener has to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete, or the library will never call it. Its retry path also needs the same displayImage call. ImagePickerFragment needs the matching isInited/destroy calls, the picker_grid layout and readable provider-info getters. The XML files that declare the dimen, layouts and strings still need a look, so the names line up. picker_limit_message must keep a format placeholder, because getString passes maxSelectionCount into it.

Behaviour otherwise stays the same. The check colour still applies only when imageCheckColor is positive and the cell is checked. Cells stay square at itemSize. A test should inflate a cell and check that the stroke dimension resolves. It should check that the limit dialog text includes the maximum count. It should also confirm that binding a cell starts a load through displayImage with the cell's URL and size.